The auto-sizing text view no longer lines up with the current text-scale view model and logging helper, so it does not build. When the view detaches it must still stop listening for text-scale changes, otherwise detached views keep receiving updates and stay referenced.

In onDetachedFromWindow, AutoSizeTextView logs through LogHelper, imported from app.reflect3. When not in edit mode, it removes sizer.fontScaleObserver from TextScaleViewModel.getInstance().fontScaleData. The view model's scale LiveData was reached through a getScaleFactor() function, not a fontScaleData member, and it is now a read-only scaleFactor property. Those references have to follow it. The observer field on AutoSizeHelper is probably scaleObserver now, and LogHelper probably lives in app.crash.report. I still need to check both of those against their declarations.

I will not bring back a fontScaleData alias. Updating the call site is the smaller change, and it keeps the view model exposing a single name for its scale stream. Removal has to target the same LiveData instance and the same observer object that the attach path registers. If they differ, the removal silently does nothing and the view leaks. So I need to look at onAttachedToWindow and any other callers of getScaleFactor(). The isInEditMode guard stays as it is. A test should attach and then detach the view, and assert that scaleFactor no longer has that observer and that later scale changes do not resize the text.